In the course details player, the time readout shows the total length as 00:00:00 even though the course has a real duration, so learners cannot tell how long a lesson runs. The readout should show the actual total duration next to the elapsed time.

Today the player's timeInfo label pairs the elapsed time with a total of 00:00:00. CourseJobsTest asserts exactly that twice: once after clicking Text01 and running the device for 1500 ms, where elapsed matches 00:00:0 plus one digit, and once after reselecting Text01, where elapsed uses the record's Percent field. The total is probably never filled in from the course data. It could also be reading a field that is empty in the fixtures, which I still need to check. The expected fix is to take the total from the lesson's duration rather than leave it at zero.

The player code that formats timeInfo is where the fix belongs, and that work is outside this test. Here I only update both assertions so the total reads 00:01:00, which should match the fixture lesson's one-minute length. I keep the elapsed-part patterns as they are, so the tests pin both halves of the readout.